In the wholesale order discount dialog, the order amount field is a decimal field and accepts a lone "." as input. That input should be refused with the same "请按要求输入订单金额" toast as other bad amounts. It must not be parsed or saved as a discount, and a test should guard this.

The test in WholesaleOrdersTest already types "5" into et_context2, taps tv_right and expects the toast "请按要求输入订单金额". Then it enters "120" in et_context1 and waits for actDiscount on PF202505 to read "30.00". A decimal input type lets a user type just a point. Code that only checks for an empty string would pass "." through to a number parse, which probably throws or yields a nonsense amount. The dialog's validation probably needs to treat a string that is not a parseable number the same as an empty or out-of-range one. I still need to look at the handler behind tv_right to confirm that.

In the test, I reset ShadowToast first, so an assertion cannot be satisfied by the earlier toast. Then I put "." in et_context1, tap tv_right and expect the same message. After that the existing "120" step must still reach 30.00. That shows a rejected point leaves the dialog usable.